When the cloud album holds more photos than the server returns in one page of its photo list, turning on Wi-Fi and letting the my album synchronise makes older photos vanish from the phone. Any local photo whose server copy falls beyond that first page is treated as deleted on the server and removed from the local photo database, even though it still exists in the cloud. Synchronisation should keep those photos. Only photos the server really no longer has should be dropped. Otherwise users with large albums silently lose local entries every time they sync.

The synchrony task in `MyAlbumFrame` fetches one page of the user's cloud photos and builds `serverNameList` from it. It then walks the local photos. A local photo whose server name is missing from that list is re-uploaded if a pending upload action matches it by file name. If nothing matches, its id goes into `ids` for local deletion. That rule assumes the list is the whole album, but the response is a single page of at most `PAGE_COUNT` entries. Once the album outgrows a page, every photo that the server puts on a later page looks "no longer listed", and the phone deletes it.

The simplest sound condition is to delete only when the page came back short, meaning `array.length() < PAGE_COUNT`. A short page means the server listed everything, so a missing name really means the photo is gone. A full page means there may be more, so I leave the unmatched photo alone. The other option the code suggests is to keep requesting pages until one comes back short, collecting every name before comparing. That gives an exact answer. It also turns one request into many on large albums, adds paging state and error handling mid-loop inside the async task, and touches more of a long method than the bug needs. I'm taking the guarded deletion. The cost is that a photo deleted on the server stays on the phone while the album still fills a whole page. That is a real gap, but it is much less harmful than deleting photos that still exist in the cloud. The re-upload branch stays as it is: a matching upload action is still sent whether the page is full or not. I'll also extend the comment above the check so the page-full exception is written down.

As for edge cases, an album of exactly `PAGE_COUNT` photos now never triggers deletions, which follows from the same rule. An empty or short response keeps today's behaviour. I'm probably safe assuming the server orders newest first, so the oldest photo is the one pushed off the first page. The test builds on that, so I should confirm it against the stub backend's ordering.

The test has to pin down the real failure. It saves a photo called "oldest" to the cloud first, then 1000 more, so the album has 1001 photos and the oldest lands on the second page. Uploading 1000 photos one at a time through `ServerJsonUtil` is slow, so I'll submit them to a fixed pool of 16 threads and wait on every future before going on. The upload helper wraps the checked `JSONException`, since it runs inside a lambda, and it asserts a 200 code so a failed save shows up right away. I then insert a local row whose server URL is the oldest photo, and fake an active Wi-Fi network on the `ConnectivityManager` shadow. After opening the album I broadcast the connectivity change.

To know when synchronisation is done, I'll read the private `mSynchronyTask` field by reflection and wait until it is non-null and its `AsyncTask` status is FINISHED. Polling the database alone could pass too early, before the task has deleted anything. After that, the local photos' server names must still include the oldest photo's file name. Without the guard this assertion fails, because that row is in `ids`.

Finally, the test class's description should mention that photos listed past the first page are kept. The new test also needs imports for the executor classes, `Future` and `JSONException`.